Several fields on LoginTagActivity have names that mislead readers. `permissionDialog` actually holds the PIN-entry dialog. `started` means NFC login is ready. `loginHelper` is the loading-timeout runnable, and `refreshIntervalMs` is that timeout's delay. These names should say what the fields are, so that the NFC callback and its collaborators read correctly. Behaviour must not change.

In onTagDiscovered, the callback dismisses `permissionDialog` if it is showing and the activity is not destroyed. On the UI thread it toasts "NFC not ready" when `started` is false. Otherwise it shows the progress dialog and posts `loginHelper` after `refreshIntervalMs`, and it returns early when `started` is false. The names hide the real meaning. `permissionDialog` is assigned from createPinDialog, and `started` is set true only where BusStatusCallback marks NFC login as Ready. `loginHelper` is a LoadingTimeoutRunnable posted with a 60000 delay, so it is a timeout, not a periodic refresh.

I am doing a pure rename to `pinDialog`, `isNfcReady`, `timeoutTask` and `timeoutMillis`, and I am not restructuring anything. Every reference has to move together. That covers the activity's declarations and its onCreate setup, TagSelectListener, LoginTagReceiver, BusStatusCallback and LoginTagDialogClickListener, and the comments here that mention the old names. Any other use of these public fields probably still needs a search so that nothing keeps compiling against the old names. A test should confirm the same behaviour: a tag scanned before NFC is ready only toasts, and once NFC is ready the timeout is posted with the same delay.